The screen lambda casts its stored UI-state field to a project-specific ObservedState type. The screens that create that field now hand over androidx.compose.runtime.State from collectAsState, so the cast can fail. The lambda should accept the standard Compose State so the screen composes without a ClassCastException.

This Function3 class holds three final fields: attenuateCollector, attenuateEngine and attenuateDetector. anamorphicMatrix casts them on every call, and the comment beside those casts says a value of the wrong type throws ClassCastException before anything is composed. Today attenuateCollector is cast to ObservedState. The screens that create these lambdas are switching to androidx.compose.runtime.State. FaceRestorationScreen, DeleteAccountScreens, BatchComposables and HomeScreenComposables now type their collected UI state as State. That object probably ends up in attenuateCollector, so the ObservedState cast would no longer match what is stored.

The fix is to cast to State and import androidx.compose.runtime.State. I keep the cast rather than dropping it, because the field is typed as Object and the code needs the type to read the value. I still need to check how uiState is used further down in this method and make sure it only relies on getValue, which State provides. Any other lambda classes that still cast to ObservedState need the same change. A test should compose this screen with a real collected State and confirm there is no ClassCastException and that the UI renders from getValue.